The shared blocking network observer requires non-null response types and a non-null HTTP handler. Callers that work with nullable responses, or that have no handler, cannot use it cleanly. The observer should accept nullable response types and an absent handler. Existing subclasses, such as the social registration observers in the sign-up screen, must keep compiling and behaving the same.

SugarBlockingUiNetworkObserver bounds both type parameters by a non-null SugarResponse. It also takes a non-null SugarHttpHandler, reading retryVal from it in init and calling start(retry) on it on the 401 refresh path. Because the class already implements Observer<Response?>, the nullability is already half there. I want to relax the bounds to SugarResponse? and make the handler nullable, with safe calls at both use sites. The handler-less case then leaves retry null instead of failing. I could add a second constructor or subclass instead, but widening the bounds keeps one class and avoids duplicated logic.

Once the bounds are widened, the subclasses in SignUpFragment should move to the nullable forms too. SocialRegistrationObserver and SocialRegistrationV2Observer become MapUserWithPhoneNoResponseBody? and RefreshTokenMainRespone?. Their overrides take and handle responses nullably, so I need to check that those bodies still compile with the nullable types. Other subclasses probably need the same look. A test should confirm that a 401 with a handler still restarts the request, and that a null handler does not throw when the observer is built.